When the card-type chooser opens on an empty type table, it stores the three fixed card types but shows no types on that first opening. The chooser should list the fixed types straight away. Separately, each save starts a delay timer that closes the form but whose thread is never ended. That thread should end once the close has been posted.

In getCardTypes, when the table is empty, I build the three fixed CardTypeInfo entries, mark them shown and write each one with addFixationCardType. The cardTypes list I hold, though, is still the empty result of the first read, so the grid gets nothing until a later call queries again. The simplest fix is to read the table back with getCardTypes right after the writes. The branch with existing rows and its depth bound stay as they are. I prefer a re-read to assembling the list in memory because the stored rows probably carry values the database fills in, such as ids. I also avoid recursing into the rows branch, which would only add more queries. The doc comment should say the types are read back.

At the end of the save path, new Timer() schedules a task that sends message 0 to handler after 500 ms. That timer's thread is never cancelled. I keep the timer in a final local and call cancel() inside run() after posting, so the thread ends once its single task has run. A test should open the chooser on an empty table and assert that the grid adapter reports 3 types.